The preferences setter for turning photo auto-upload on or off is misspelled as "Actived", which reads badly next to its getter and keeps leaking into callers and tests. It should carry a correctly spelled name, and the handler should drop the redundant casts that clutter its code.

DefaultPreferences exposes setPhotoUploadActived(Context, boolean), which writes KEY_PHOTO_UPLOAD and commits. The typo is part of the public method name, so every caller repeats it. That includes CloudAutoUploadHandler, which switches auto-upload off when read permission is missing, and BackgroundTest, which switches it on before the boot-completed reschedule and before starting the auto-upload job. I'm renaming it to setPhotoUploadActive rather than adding a correctly named alias. A deprecated alias would leave two entry points for the same preference, and I'd rather have one name everywhere.

The rename changes nothing about behaviour: same key, same commit, same return value. So the tests only need their call sites updated, and they should keep asserting what they already do. Off should still leave no uploaded file behind, and on should still produce a pending job. While I'm in CloudAutoUploadHandler, I'm also removing the (FileMetadata) and (File) casts. The typed Callable<File> already gives the right result type from callInTransaction, and I'd expect metaPackage.data to be typed already as well. The compiler will confirm that. I'll grep for any remaining callers of the old name.